On the phone login screen, when the login response comes back with status "5" or with a status the screen doesn't handle, the loading dialog stays on screen and the user is stuck. The dialog should close in those cases too, so the user can read the message or try again.

The login result handler switches on the login status string. Some branches end the flow, for example one that calls ActivityUtil.finishAllActivity(). The "5" branch only shows a CustomToast with loginEntity.getMsg(), and the default branch does nothing. In both of those, the progress dialog held in buildBean is never closed, so it covers the screen after the request has finished. The simplest fix is to call DialogUIUtils.dismiss(buildBean) at the start of the "5" branch and in default, so the toast appears with no dialog over it.

I'm not moving the dismiss to one call ahead of the switch. The other branches probably already close the dialog or leave the screen, and I haven't checked their ordering. I'm also leaving the "9" branch alone; whether it dismisses the dialog still needs a look. A test should feed status "5" and an unknown status and check that the dialog is gone and, for "5", that the message toast shows.